The HIS front-response envelope (transactionId, code, errCode, message, body, with code "1" meaning success) exists as three separate, identical copies in three packages. A response built with one copy cannot be passed where another is expected, so the services in each package cannot share results. All three should be one compatible type, while each package's callers keep their existing class and its `success`/`error` calls.

Today the `his.pojo.vo.base` class declares the envelope fields under `@Data` and has static `success` and `error` factories, each of which builds a new instance of this exact class. The `com.tormeria.his.model.base` and `com.tormeria.his.pojo.vo.base` copies redeclare the same fields and factories and add an `IError` overload. I want those two to stop holding their own fields and inherit them from this base instead: model extends this class, and pojo.vo extends model. The snag is the factories. The base's `success` always creates a base instance, which a subclass cannot return as its own type. So I move the field-filling into protected generic helpers, `ok` and `fail`. Each takes an already-built instance and hands back that same type. The base and each subclass then call them with `new FrontResponse<>()` of their own class. The other options are casting, which fails at runtime, or reflection or a supplier, which is heavier than passing the instance.

The behaviour has to stay as it is. `ok` sets code to `SUCCESS` and message to "成功". `fail` copies the code into both code and errCode. `SUCCESS` now lives only in the base, so its subclasses use the base constant. The subclasses' static `success`/`error` hide the base ones with narrower return types, and that is allowed. Tests should check three things. Each package's `success`/`error` returns that package's class with the fields set. errCode equals code on error. A subclass instance can be assigned to the base type. Since the subclasses drop `@Data`, I should also check how equals and serialization behave on them.